The SDK's entry-point code imports Koin through a relocated `co.ab180.dependencies.org.koin` package rather than the standard `org.koin` package. This ties it to a repackaged copy of the library. We want it to use the regular Koin artifact, so the dependency can be managed and upgraded normally.

Right now this file pulls `Koin`, `startKoin`, `loadKoinModules`, `unloadKoinModules`, `Module` and the `module` DSL from `co.ab180.dependencies.org.koin`. That is a shaded namespace. It only resolves if the build puts the relocated Koin classes on the classpath. If we switch to the normal Koin dependency, those imports stop resolving. Only the package prefix needs to change here. The same class and function names exist under `org.koin.core` and `org.koin.dsl`, so the call sites should compile without edits, as long as the Koin version matches the API used.

Other files probably import from the same relocated package, and they need the same change. The Gradle dependency also has to point at the standard Koin artifact. I'll keep the old relocated classes out, so no file can mix the two by accident. If the relocation is a build-time step, any shading rule that moves Koin into `co.ab180.dependencies` needs a look too.

A test should start the SDK, load and unload the modules, and confirm that injected components still resolve. That checks the real Koin context works end to end.